The static factory for single-thread proxies only takes and returns a SingleThreadProxy. It cannot wrap an arbitrary object behind its interfaces, and its cast fails unless SingleThreadProxy is among the interfaces. It should accept any target object and return a usable proxy for the requested interfaces, so callers can confine ordinary services to one executor thread.

Right now createProxy takes a SingleThreadProxy as the thing to wrap and casts the result of Proxy.newProxyInstance to SingleThreadProxy. SingleThreadProxy is a class implementing InvocationHandler. The cast only holds if it is among the interfaces passed, which a class cannot be, so the factory is close to unusable. The handler also wraps another handler instead of a real service object. The fix is to take an Object target, use the target's class loader, build the handler around that target with the executor, and return the proxy as Object. The caller casts it to whichever interface it asked for.

I could make the method generic over one interface type. But the varargs interfaces list lets a proxy implement several interfaces, so returning Object keeps that working. The getTarget helper still takes a SingleThreadProxy. Callers of createProxy probably need updating to drop the old cast. A test should proxy a plain interface implementation, cast the result to that interface, and check that calls reach the target on the executor's thread.